The client cannot reach several server features that new screens need: member card series and card area listings, a card's detail, content and purchase, card usage records, modular service lists, and the store service flow (SKU info, bookable dates and times, available staff, an order check, submitting, cancelling and refunding a booking). Offline activities also lack type lists, a nearby list and a "my activities" list. Activity sign-up now has to send the customer's name and mobile instead of a customer id and type. Without these requests the booking, card and activity screens cannot work.

The API client already routes every request through one `send` helper. It takes the server action name, the callback, and alternating key/value pairs. Methods such as `cancelServiceCollect` and `getOffLineActivity` are one-line wrappers over it. The request layer of the new screens calls into this class: the booking model's Observables, `SubmitOrderPresenter` and `ServiceRefundPresenter`. So the gap is simply that those wrappers do not exist. I add them here so that every screen uses the same transport, error handling and callback type. The alternative is to let presenters assemble key/value requests themselves, which would scatter action names across the code.

Parameter types follow what callers pass and what the existing wrappers do. Paging stays as `int pageIndex`/`pageSize`, and coordinates stay as `double`, as in `getOffLineActivity`. The booking values (`skuId`, `itemNum`, `date`, `time`) stay strings because they come straight from the server and are handed back unchanged. The `submitServiceOrder` presenter already passes eleven arguments in a fixed order: customer, service, sku, item count, date, time, mobile, remark, store, staff JSON, name. The wrapper's parameter order has to match that exactly.

Two values need a short note where they are declared. `servicePersonNos` is a JSON array of the chosen staff, and it may be "[]" or empty when nobody is picked. The check call and the submit call must send it in the same form. For `submitCardOrder`, the reply carries the `orderId` and `payMode` that the service pay screen needs, so I say so in its comment. Refund submission always sends all the account fields. The presenter's comment says they only matter when `refundMethod` is "1", so empty values for the other methods are probably fine. I still need to confirm that the server accepts them.

The riskiest part is `getActivityDetailId`. It now signs the customer up with `customerName` and `mobile` instead of `customerId` and `type`. I keep the method name because the server action keeps its name. An overload is impossible, since both versions take two strings after the activity id. That is also the danger: existing callers still compile while silently sending a customer id as the name and a type as the mobile. I have to look at every current caller and change what it passes. The compiler will not point them out.

Other code has to line up as well. The contracts and beans used by the presenters and the booking model belong with this work. The card, usage and activity-list screens probably need their own presenters that call the new wrappers. Any leftover use of the old sign-up arguments has to go. `SubmitOrderPresenter` reacts to the codes "002", "003" and "005" and to warnings. Those come from the server reply, so the wrapper adds nothing there.

A test should check, for each wrapper, the action name and the exact key/value pairs handed to `send`, especially the long booking and refund calls where a swapped argument would go unnoticed. For sign-up, it should check that `customerName` and `mobile` are sent and that `customerId` and `type` are not. For the booking flow, it should check that the same staff JSON reaches both the order check and the submit call.